LoginResponse claims to be Serializable, but its nested profile types are not. These are UserAccountDetail and its inner LastSpinDetail, LinkedAccount and UserAccountScore. Serializing a login response, or the detail object itself, fails once the profile is filled in. That blocks passing it through Intents or Bundles or caching it to disk. The whole object graph should serialize cleanly.

LoginResponse extends BaseResponse and implements Serializable. Its nested static classes UserAccountDetail, LastSpinDetail, LinkedAccount and UserAccountScore implement nothing. Java serialization walks the object graph and throws NotSerializableException at the first field whose runtime type is not serializable. So a LoginResponse holding a populated UserAccountDetail can't be written. The Javadoc says UpdateMemberResponse and UploadMemberPhotoResponse reuse the same detail type, so they probably have the same failure.

The direct fix is to mark each of the four nested classes Serializable. I'm not switching to Parcelable or a manual conversion, because the outer class already commits to Serializable and the rest of the app probably relies on it. Static nested classes carry no hidden outer reference, so marking them doesn't drag anything extra in. Their fields still need a look: LastSpinDetail holds List<PickedPlayer>, and PickedPlayer lives elsewhere and must itself be Serializable, or the list still breaks serialization. A test should round-trip a fully populated LoginResponse through ObjectOutputStream and ObjectInputStream, including non-null NFL picks, linked accounts and score. It should then check that the fields come back equal.